The Robolectric UI tests for the print app are flaky and repetitive. The bus service's start-up checks and other AsyncTask work run in the background and can answer after a test has moved on, sometimes even inside the next test. Taps on ButterKnife-bound views are ignored unless the main looper is idled between them. Each test class also carries its own copies of helpers for clicking and for waiting on the next started activity. The tests should start from a quiet state, tap reliably and share these helpers, so their results stay deterministic and the test classes stay short.

Today AppHost offers startBusService, idle, idleUntil and nextStarted, and each test works around the gaps itself. Tests call performClick and then sometimes AppHost.idle, and some forget. ButterKnife's debouncing listeners turn off a static flag on a click and only turn it back on from a post to the main looper. A second tap without idling in between is therefore dropped, and because the flag is static, the missed idle can also break a later test. PreCheckTest and OnboardingTest each define their own awaitStarted-style loop over nextStarted, and HelpPagerTest has a local click. I'm moving these into AppHost as click (performClick then idle) and awaitStarted (idleUntil a started intent appears, returning null after the 5 s limit).

The harder part is the background work. The app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. A task that has been submitted to the pool but not yet picked up by a thread looks idle to getActiveCount, so the pool's active count alone isn't enough. I'll install ShadowPausedAsyncTask.overrideExecutor with a wrapper that bumps an AtomicInteger when a task is submitted, still runs it on the real pool, and decrements in a finally block. settle then idles until that counter is zero and the pool has no active threads, and idles once more so the posted results are delivered.

startBusServiceSettled first settles whatever an earlier test left running and clears that test's queued started activities, so stale intents aren't mistaken for new ones. It then installs the override, starts the service, and settles its start-up checks. Running the tasks on the real pool rather than serially keeps behaviour close to production. Tests should call startBusServiceSettled instead of startBusService, and the shared plugin constant and install helper probably move to PrintFramework. A test should check that two taps in a row both take effect, and that no intent left over from an earlier test shows up in a later one.